The chat location screen (the map with its toolbar, bottom sheet and back button) does not line up with the content pieces it is built from any more. It passes arguments under names and in a form those pieces no longer accept, so the screen probably does not build. It should build again and render as before, with each action still reaching the right handler.

Today ChatLocationView2 calls BottomSheetContent and ConstraintLayoutContent as if they were plain composable functions, using the old argument names: callback and state for the sheet, and onShowCurrentLocation, toolbar, state and bottomSheetVisible for the layout. Both are now classes that take their inputs in the constructor and draw through a composable invoke operator. The sheet wants onAttachClick and locationState. The layout wants scope, mapView, onPinMoved, locationState, sheetExpanded and onFabClick. Its onPinMoved callback, like the sheet's onAttachClick, now takes a ViewAction, not a nullable ViewSelectableItem. The back button likewise still passes imageRes, a bare padding of 8.dp and clickCallback, while appImageButton probably expects iconRes, a PaddingValues contentPadding and onClick.

I will match each call site to the new shape. I construct each piece with the renamed arguments and invoke it straight away. For the layout I pass the enclosing ConstraintLayout receiver as scope, so the construction has to stay inside that lambda. The back button keeps its 8.dp inset, wrapped in PaddingValues. I am not adding wrappers that keep the old names, because nothing else should depend on them. Building the small objects again on each recomposition costs little, so I am not remembering them. A test should check that the sheet's button reports the attach action when a location is selected and the close action otherwise, that the FAB triggers the current-location callback, and that the back arrow calls dismiss.